In the offline cache screen, each chapter row in a group's chapters dialog has a "More" menu. For a download that has already finished, that menu still offers "Pause". Pausing a completed download makes no sense and is confusing. The menu should show pause only while a task is actually in progress. Paused or failed tasks should keep their resume entry, and "Download first" and "Remove download" should stay available in every state. The screen test covering task actions should also check that a finished task's menu lists only "Download first" and "Remove download".

Today showTaskActions builds a fixed list of three actions and three labels. The first entry is resume when the task is PAUSED or FAILED, and pause otherwise. Any other status gets pause, COMPLETED included. The cause is that "not stopped" is treated as "running". I plan to add a running flag that is true only when the task is not stopped and isInProgress(task) holds. The first entry then becomes resume, pause, or nothing. I still need to check that isInProgress returns false for COMPLETED and true for the in-flight statuses.

Because the first entry can now be missing, I build both the listeners and the labels with listOfNotNull and turn the labels into an array for setItems. The click handler indexes actions[which], so the two lists must drop the same entry at the same time or clicks would hit the wrong action. Both use the same stopped/running conditions, which keeps them in step. I could also hide "Download first" for a finished task, since putting it first probably does nothing then. The request only asks to drop pause, so I keep the other two actions unchanged. I also update the KDoc to say pause applies to a task in progress.

In the test, act currently opens a chapter's "More" menu and clicks a labelled item in one step. I split out an actions(chapterId) helper that returns the AlertDialog, and act calls it. Once chapter 100301 has resumed and reached COMPLETED, the test opens its menu and asserts the items are exactly "Download first" and "Remove download", in that order. It then dismisses the dialog so later steps start from a clean state, and it still puts 100302 first and deletes as before. The assertion fails if pause reappears, if the order changes, or if anything extra shows up.